The view models and state holders across the project type their observable UI state as `y86`, an unclear name that tells a reader nothing. Anyone working in ComplianceViewModel and its neighbours has to look elsewhere to learn that the field is a Compose mutable state. The state fields should use the real Compose state type so the code reads clearly.

In ComplianceViewModel, the `uiState` field is declared as `y86`. The action handler also copies it into a local `y86 mutableStateFlow` before branching on ComplianceBackAction, ComplianceRetryAction and the other actions. The same opaque type appears in VisualThemeViewModel, SkipReasonViewModel, VoiceConsentViewModel, PatientConfirmationViewModel, FileNotesViewModel, TimedState, StateWindowInsets and PaddingValuesState. It also shows up in places that construct it directly with a value and a StructuralPolicy, or that create it through `Objects2.mutableStateOf`. That points to the Compose runtime's MutableState, so I'll use `androidx.compose.runtime.MutableState` everywhere instead of inventing a local alias.

Here I import MutableState and retype both the field and the local. The setValue/getValue calls and the logging stay as they are. Some other use sites name the type in the same package without importing it, so I still need to check that every reference resolves. That includes DaoDispatcher, which constructs it with `new` and a policy argument. A compile of the whole module should confirm nothing still points at `y86`. A test should check that compliance actions still update `uiState` and emit their effects as before.